The child birth date picker in the passenger add/change screen is wired to a date-specific click listener that can't be reused. We want one general click handler that shows a dialog for a picked view, so this screen and others can share it and keep returning results the same way.

Right now the setup code builds a DateClickListener from the activity and defaultMode and attaches it to childBirthView. That class is tied to date picking. A more general ShowDialogClickListener, taking the same two arguments, can drive the dialog for the birth-date field and probably for other dialog-backed fields later. The activity keeps implementing its own click handling for helpButton, so only the birth-date wiring changes here.

The new listener probably has to end the activity with a result code, for example after a dialog confirm or cancel. So finishWithResult drops private and becomes package-visible, which lets a helper in the same package call it while keeping it out of the public API. Its body, including the isChangeSucc and flightDate/flightDate1 handling, stays as it is. I still need to check the other users of DateClickListener and whether that class can go. A test should confirm that tapping childBirthView opens the dialog in both add and change modes, and that the result intent matches what it was before.